When the server returns no home tiles and no banner ads, the home screen must still start. Tapping a tile at that point should show the "请稍等，网络正在加载数据！" wait toast and open nothing. Today an empty home payload probably crashes or misbehaves, and a fresh or misconfigured server is exactly when that happens.

The existing MainTest covers only the normal case, where tiles and a banner come back and each opens its screen. The home fragment probably indexes into the tile and ad lists directly, so an empty "home_metas" or "ads" table could crash on startup or on the first tap. The wanted behaviour is that startMain works with both lists empty. Tapping R.id.home_ll_one should then raise the existing wait toast, "请稍等，网络正在加载数据！", and start no activity. I still need to check the home fragment's click handlers and its banner setup for index access, and make them guard on list size.

The test clears both tables in the fake server before login, so the empty state comes from the server response rather than a stubbed client. It should assert the exact toast text and that next(main) is null, so a silent crash or a stray navigation still fails the test.